Payments only work after the game explicitly attaches its activity to the payment manager, and that step is easy to forget. The manager should pick up what it needs from the normal sign-in flow. A cancelled order must only complete and report once it is actually paid, even across repeated sign-ins.

Right now the test setup calls pay.attachActivity(activity) right after getting PaymentManager.getInstance(). Without that call, the manager has no activity to show dialogs on or to deliver results through. I want callers to rely on what they already do, so the manager should probably take the activity from the sign-in path (GameSdk.login) instead of needing a separate attach step. I'm dropping the explicit attach from setUp. That way every test proves the flow works without it, rather than keeping attach as an optional extra that would hide regressions. Any other callers of attachActivity still need a look.

Sign-in becomes the point where the manager reattaches, and it is also where missing orders get checked. So I need to be sure that a sign-in while the order is still unpaid does not complete or report it. In missingOrders, after the cancel, I'm adding a login before GameSdk.setPaid(true). The test should pin down that this unpaid sign-in hands nothing over. After paying, the next sign-in should complete the order, and it should be reported exactly once.